The node factory and the edge and flow types it builds accept only `Node2` wherever they take a source location, origin, sink or pattern. Some code now holds locations that are not `Node2` but belong to the wider family of source locations. That code cannot create alias, reference, call, edge, scaled or pattern nodes at all.

The factory, the pattern-interning helper and the node types should accept and return any source location. Existing callers that pass `Node2` should keep working, and the behaviour of what gets built should not change.

Every creation method in `NodeFactory` that takes a location declares it as `Node2`. That includes the origin, source, sink or pattern parameter of the alias, weighted, sequence, link, base, unidirectional, bidirectional, substituted, scaled and pattern variants. `patternCache` is an `Interner<Node2>`, and `cachePattern` takes and returns `Node2`. While the cache is null, `cachePattern` hands back the same object unchanged. The built types commit to `Node2` as well:
- the `pattern` fields of `BidirectionalEdge` and `UnidirectionalEdge`
- `ScaledNode`'s sink
- `PathFlow`'s `defaultLocation`, which goes through `tracker.cachePattern` unless the tracker is null, as it is for `FlagTx`
- the constructors of `ReferenceTx` and `FlagTx`

The underlying limitation is only the declared type. None of these methods call anything specific to `Node2` on the argument. They store it, forward it to a constructor, or intern it. Widening the declared type to the abstract source-location type should therefore be enough. That holds only if `Node2` is one of its subtypes, which I expect but will confirm, because otherwise current callers break.

I considered adding overloads that take the broader type next to the `Node2` ones. That would roughly double an already long factory surface. It would also split interning across two caches, and it invites ambiguity when a caller passes null. Wrapping foreign locations in a `Node2` adapter is worse, because every wrap makes a fresh object and defeats identity-based caching. Making the factory generic over the location type would spread type parameters through every edge class for no real gain. A single widening keeps one entry point per node kind.

There are edge cases to keep in mind.
- Null locations must still pass through. The bidirectional edge already treats its endpoints as possibly null, and `cachePattern` with a null cache just returns its input.
- If `patternCache` is ever made non-null, interning depends on the `equals` and `hashCode` of every location subtype, not just `Node2`'s. That deserves a look before the cache is turned on.
- The declared field types change on serializable classes while their `serialVersionUID` values stay as they are. I need to check whether any persisted streams exist that would be read back into the new shape.
- `getDefaultLocation` is an override, so its return type can only widen if the declaration in `ListElement` widens too.

Beyond the classes named above, several constructors probably need the same widening:
- `ListElement`, whose constructor receives `location` through `super` and which declares `getDefaultLocation`
- `CallTx`, which `createBaseNode` and `ScaledNode` feed the sink into
- `AliasTx`, `ScopedAliasTx` and `ListAliasTx`

Callers of `getDefaultLocation`, or of any pattern getter that exposes these fields, may currently rely on getting a `Node2` back. They will need either to work with the broader type or to narrow explicitly where they really need `Node2` behaviour. I'll let the compiler enumerate them rather than guess.

A test should build each factory variant with a source location that is not a `Node2` and check that it comes back unchanged through the relevant accessor. For flow nodes that is `getDefaultLocation`. It should assert that `cachePattern` returns the very same instance while the cache is null. It should also confirm that existing `Node2`-based construction behaves identically, for example `ReferenceTx` using the source for both location and default location and `FlagTx` skipping the tracker. A serialization round trip of an edge holding a non-`Node2` pattern would pin down that the widened field survives.